Several test classes each define their own copy of the same small helpers: one reads the message text of the most recent dialog, and one reads the text of a TextView by id. The copies have drifted. Some return "" when the dialog has no content view, and others throw. One takes an Object root. Test code should read dialog text and view text in one consistent way, so a fix to that behaviour reaches every test.

In MainDrawerTest, dialogText() takes latestDialog(). If it is a MaterialDialog with a content view, it returns that view's text, and otherwise it returns "". It also has text(View, int), which casts findViewById to TextView. PushTest holds identical copies. MapsActivityTest and ProfessionalWorkTest have a stricter dialogText that casts straight to MaterialDialog and calls getContentView, so it throws instead of returning "". ProfessionalWorkTest's text takes an Object root and branches on whether it is an Activity. UserRequestsTest has overloads for a View and for an Activity, the latter going through the window's decor view.

I want one home for these helpers in the shared Backend test utility, next to latestDialog, which dialogText already builds on. I'll use the lenient dialogText that returns "", because the copies here and in PushTest expect it. Where the old helper threw, a missing content view now gives "", and the assertion compares against "" instead of throwing. That assertion still fails, so the tests keep their meaning. For text I'll offer a View overload and an Activity overload rather than the Object one, because it is type-checked. ProfessionalWorkTest's calls probably resolve to one overload or the other, but that still needs a look.

In this file that means deleting both helpers and adding static imports of Backend.dialogText and Backend.text. The MaterialDialog import then becomes unused and goes too. Dialog and TextView may still be used elsewhere in the file, so I'll check before dropping them. The other test classes need the same treatment. No new test is needed, because the existing drawer assertions on dialog and label text keep the shared helpers honest.